Many tests walk the view tree with their own hand-written recursive helpers, and each one repeats the same ViewGroup child loop with small differences. I want one shared traversal that every test uses, so the helpers stay short and consistent. In the start-screen capture test, screen.txt must come out exactly as it does now.

In StartTest, after drawing the root into screen.png, a local walk function collects text. It returns early when a view is not shown, adds the text of any TextView whose text is not blank, and recurses into ViewGroup children in order. Other tests have their own versions of the same recursion, for text, tags, rows, WebViews or the first Button. I'll add one lazy, parent-before-children sequence of a view and everything under it. Because it is lazy, first-match callers still stop early, as their firstNotNullOfOrNull loops do now.

The one subtle case is visibility. The current walk prunes hidden subtrees, while a flat filter visits every node. isShown also checks the view's parents, so filtering each node on isShown drops everything under a hidden group. The order also stays pre-order, so screen.txt keeps the same lines in the same order. I'll note that in a comment. The ViewGroup import is no longer needed here. The check is that screen.txt is unchanged and that the other tests still find their views.